Two runs can fail to finish today. A compiled run can stall when the javac step prints a lot of errors, for example when a broken stray .java file sits in the working directory. A parallel run (-p 2) whose model fails at runtime, such as a get_global on a missing name, should end with exit code 255 and print the error. Both runs need to terminate reliably, and tests should cover both.

In "*.java" mode the compile step picks up every regular .java file in the working directory, so a stray broken file goes to javac with the generated ones. I think the compiler process is started and then waited on, with its error output read only afterwards or not at all. Once javac writes more than the pipe buffer holds, it blocks and the wait never returns. The fix is to drain the process output while it runs rather than after it exits. I also plan to build the file list as a List<String> instead of one space-joined String, so each path becomes a separate argument. For the parallel case, an exception in a worker thread probably never reaches the main thread, so the run hangs or exits with the wrong code. It should stop the run with exit code 255 and print the message.

The first test writes a Broken.java with 100 fields. Each assigns a 1000-character string to an int, so javac produces far more error text than a pipe can hold. It adds the working directory to the classpath and runs simulation.Main. It then checks the normal sample results and the "Total Functions: 5, Compiled: 5, 100.0%" line. The second test runs a one-line failing model with -p 2 and asserts exit code 255 and the "Variable name [nope] in get_global could not be found." text on stderr.